On the settings form, saving with an empty or non-numeric buffer size or fill-in size gives the user no feedback. Nothing is saved and the player canvas simply comes back, as if the save had worked. Bad input should get the same warning as an out-of-range value, so the user knows the settings were not applied and can fix them.

Today both fields go through Integer.parseInt inside one try block. An empty or unparsable string throws NumberFormatException. The generic catch(Exception) swallows it with a no-op e.toString(), and control falls through to setDisplayable(PlayerCanvas.getInstance()). The comments say this outright: the canvas is shown after a save and after a failed parse. A value that parses but is out of bounds already gets the "wrong settings" alert, so two kinds of bad input behave differently.

I'll catch NumberFormatException before the generic Exception handler. It will show the same "wrong settings" alert text through ObveVia.instance's alert-with-next-screen call, passing this so the form comes back afterwards, and then return so the canvas switch never runs. I could widen the bounds check instead, but parsing has to succeed before any comparison can happen, so a dedicated catch is simpler. Other exceptions keep the old fall-through to the canvas. The comments need updating to match. A test should pin down that an empty or non-numeric field raises the alert, returns to the form, and saves nothing, and that valid values still reach the canvas.